The schedule screen's background load empties and refills the list the adapter is showing while still off the main thread, and tells the adapter only at the end. A layout pass in between sees a list that disagrees with what the adapter was last told, which can crash or show wrong rows. The list should change only on the main thread. The screen should also be testable against a local server instead of the fixed events host.

Right now LoadDataTask's background work calls eventArrayList.clear() and then adds each parsed Event to that same list. eventArrayList is the list the ScheduleAdapter holds. notifyDataSetChanged() is only called in onPostExecute. So while parsing runs, any RecyclerView layout on the main thread sees a list that is shrinking or growing under an adapter that has not been told. That is an inconsistency RecyclerView can throw on, or that shows half-filled rows.

I build the parsed events into a new task field, events, off the main thread. In onPostExecute I clear eventArrayList and addAll from events, right before notifyDataSetChanged, so swapping the data and notifying happen together on the main thread. I could make a new adapter or give the adapter a setter, but copying into the list the adapter already holds keeps the adapter and the fragment's reference as they are. If the request or the parse fails, events stays null, or may be only partly filled. In the null case the shown list is left untouched rather than emptied. I still need to check how a partly filled events gets past the null check. The comment says the cache and "last" are saved only after the whole array parses.

I also want tests to point at a local server. The schedule URL is built from the "events.url" system property, and the events host stays the default. The other network calls get the same treatment. Tests should pin down several things: the list shows five cards from the server, the cache and "last" get saved, a stale cache is refreshed, and going offline with no cache shows the internet snackbar.